Alarms saved by earlier app versions can't be read after the database update. Older database files use snake_case alarm columns, and the alarm time is a Calendar that the database layer can't store on its own. Alarms and their times need to survive restarts and old-file migration.

Right now the `Alarm` entity leaves Room to name its columns after the Kotlin properties. So `favoriteId` and `alarmType` become camelCase columns, and the index on `favoriteId` is named after that too. The existing alarm table uses `favorite_id` and `alarm_type`, and the DAO's count query filters on `alarm_type`. As things stand, the entity and the stored schema disagree. The `time` property is a `java.util.Calendar`, which Room can't bind without a converter. The DAO needs to turn it into a long when it writes.

I could keep camelCase and move old files over to it. I would rather name the columns explicitly with `@ColumnInfo(name = ...)`, which matches the files already on devices. I will attach the Calendar converter at entity level so both reads and writes go through it. The generated schema, the index name and the DAO SQL must follow, and `Favorite` probably needs the same treatment for its address column.

A test should insert an alarm, restart the database, and read back the same millisecond time and an enabled count for its type. A second test should open a version-one file and check that it migrates and reads back.